The flight receipt dialog fragment no longer builds against the current shared libraries. Several things it depends on have been renamed or reshaped. These are the feature-flag source, the string resource helper, the host interface for flight provider actions, the locked-down approval check, the provider quality score badge helper, and the web view opener, which now wants a non-null context. The dialog should compile again and behave exactly as before. It should still bold the airline name in the allowance text, open the airline's page on tap, show the quality badge and respect the locked-down approval setting.

Right now the fragment reads feature flags through a `FeatureFlags` type in the common package. It formats the allowance string with a `StringResourceProvider`. It casts its context to `FlightProviderHost` and reads `isLockedDownApproval` as a property. It calls `ProviderQualityScoreBadges.setPQSBadge(it, provider)` inside a null-safe `let`. It hands the nullable `context` straight to `WebViewActivity.openURL`. Each of these no longer lines up with what the surrounding modules expose, so the fragment is the one place that has to follow.

For the flags I would like to keep every `get<FeatureFlags>()` call site, such as `isPQSEnabled`, untouched. The flags now come from `common.AppConfig`. The file already imports the top-level `com.pelratra.android.AppConfig`, so importing the second one plainly would clash. Aliasing it as `FeatureFlags` resolves the clash and leaves the bodies alone. Renaming every usage to a qualified name would be noisier for no gain. The other renames are mechanical. `StringResourceProvider` becomes `StringResources` in the Koin `get`. `FlightProviderHost` becomes `FlightProviderActions` in both the property type and the class passed to `ContextUtils.castContextTo`. I keep the property name `flightProviderHost` so its callers do not change. The locked-down check becomes a function call, `isLockedDownApproval()`.

The badge helper is now an extension function. The `pqsBadge` lookup is still typed `TextView?`, and I plan to call `pqsBadge.setPQSBadge(provider)` without a safe call. That only compiles if the extension is declared on a nullable receiver and handles null itself. I need to confirm that before dropping the `?.let`, and to check where the extension lives so the import resolves. The old `ProviderQualityScoreBadges` import probably becomes unused and should go.

For the web view, `openURL` now needs a non-null `Context`. Inside the allowance click listener the fragment is attached whenever the user can tap the view, so `requireContext()` is appropriate. It would only throw in the unlikely case of a click being delivered after detach. Adding a null guard would hide that rather than help.

Tests should pin down these behaviours:
- The allowance text still formats with the airline name bolded.
- Tapping the allowance opens the airline URL with the airline name as title.
- The quality badge is populated when the view exists, and nothing crashes when it is absent.
- The PQS flag and the locked-down approval value are read from the new sources and drive the same UI as before.
- The host cast still finds an activity that implements the renamed interface.